The test shadow for the device surface view keeps a count of how many frames have been posted and exposes it publicly. The count is no longer wanted, so it should go. The shadow should keep only the most recent frame.

ShadowDeviceSurfaceView keeps two pieces of state under its monitor: the last posted Canvas in `frame`, and a `frameCount` that `post` increments. The public synchronized `getFrameCount()` reads the count. Nothing else in the class seems to depend on the counter. `frame` and its getter are enough to check what was drawn, so I'm dropping the field, the increment and the accessor. `post` will then only assign `frame`. It stays synchronized so the getter still sees the latest canvas. The holder plumbing stays as it is.

In another file, the `setBackgroundColor(Color.WHITE)` call is leaving StyleGalleryView's constructor, so that view no longer paints a white background of its own. Since `getFrameCount()` is public, I still need to search the tests for callers. Any test that asserted on the frame count should instead check the content of the last frame. A test should confirm that after a draw, the frame getter returns the posted canvas.